Every Kraken integration test has to call setAndroidId before activate, or the library starts on a device with no ANDROID_ID. Each test also repeats the ten-second takeRequest-and-fields boilerplate when it reads the next event. Forgetting either causes confusing failures. Activation should just work, and reading an event should be a single shared call.

Right now StopTest, ActivityAutoTrackingTest and EventTrackingTest all call setAndroidId before activate. The helper only writes a fixed ANDROID_ID into Settings.Secure because Robolectric's device has none. Nothing ties it to activation, so a new test can leave it out and get odd behaviour. Reading an event is repeated as collector.takeRequest(10, TimeUnit.SECONDS)!!.fields. EventTrackingTest has its own private nextEvent for this, but it is not shared with the other tests. I'll move the putString into activate, since activating always needs it, delete setAndroidId, and update activate's doc comment to say so.

For events I'll add a MockWebServer.nextEvent extension in the shared helpers, next to RecordedRequest.fields, and import TimeUnit there. That replaces the private helper and the inline calls, and each reads as collector.nextEvent(). The assertNull(collector.takeRequest(2, ...)) checks stay as they are, because they deliberately wait a shorter time for an absence. The tests themselves keep asserting the same fields, so the only thing to confirm is that they still pass without the explicit call.